When a user adds a paid song to their study list from this screen, the demo play and download actions still open the "2" study dialog. This happens because the song's stored is_study value is still 0. Once the user has joined on this screen, the song should be treated as being in the study list right away.

Two places gate on demoDetailsBean.getIs_study() == 0 and open showBottomStudyDialog("2"). The second is the ipa_demo_play branch for paid songs (getFree() == 0) when isFirst is set. The first is the download path, when userCenterBean is null or the user is a VIP. The bean probably keeps the is_study value it had when the details were loaded, so joining during the session does not change it, and the user sees the "join" prompt again. The activity already tracks an isJoin flag, so I'll have both checks require !isJoin as well as is_study == 0.

I could instead refetch the details or set is_study on the bean once the join succeeds. But isJoin is the state this screen already owns, and the refetch costs a network round trip. Still to check: isJoin has to be set only after the join actually succeeds, and not reset elsewhere. A test should cover a paid song with is_study 0 after joining: both play and download should skip the dialog. Without joining, both should still show it.